The heart-rate data model has a misspelled accessor for the female age ("femalage"). The DAO also uses garbled method names such as "getUpdateHaert" and "delteByid". Callers and tests should use correctly spelled, consistent names, so the code reads clearly and is easier to find by searching.

The Heart class keeps a field named femalage, with getFemalage and setFemalage, right next to maleage and childage. In HeartRateActivity, the female branch reads getFemalage twice: once to pick R.string.yearAge versus R.string.years, and once to fill tvAgeNo. The misspelling has spread into HeartHistoryAdapter, RecordHeartRateActivity, HeartJobsTest and DataLayerTest. I'm renaming the field and its accessors to femaleage and updating every caller, rather than adding a correctly named alias next to the old one. A pure rename with no deprecated bridge leaves only one name to maintain. Behaviour in the activity doesn't change: an age of exactly 1 still gets the singular label, and everything else, 0 included, gets the plural.

Heart is probably a Room entity, so renaming the field may also rename its column. That needs a look at the schema and whether a migration is required. The DAO methods get the same treatment (updateHeartFemale, updateHeartMale, updateHeartChild, updateGlucose, updatePressure, deleteByIdGlucose and so on), and the generated TaskDao_Impl follows. The existing DataLayerTest and HeartJobsTest assertions on stored ages should keep passing under the new names.